The question detail screen, and the list and sub-category screens around it, use names that mislead readers. The detail screen keeps the question list in a field named like a getter, and it stores the incoming question id in a field called sub_cat_id, even though the list screen sends a question's id. The adapters' setters are called setCategorys whatever they hold, and some callback parameters have names that say nothing about what they are. Rename these so each name says what it holds, keep the screens working exactly as they do now, and avoid touching the intent contract between screens.

Today the detail screen reads the list from IELTSWritingApplication.getInstance().getModelQuestionList() into a field named getModelQuestionList, takes its size once into arrDataCount, and uses it in loadQuestionAnswerDb under a null check. At every call site the field looks like a method call, which makes the display code harder to read. The extra read under the key "SubCatId" goes into sub_cat_id. The list screen fills that extra from the tapped QuestionRecordModel's getId(), so the field actually holds a question id, and its comment even has to explain the mismatch. The name probably came along from the sub-category screen and was never updated.

I will rename the field to modelQuestionList, the same name the list screen and its adapter already use, and rename sub_cat_id to question_id. I am leaving the extra key "SubCatId" alone. It is a string agreed between sender and receiver, and renaming it means changing both sides in step for no gain in behaviour. A mismatch there would fail silently: getString would return null rather than fail to compile. On the list screen I will update the comment by the putExtra call to say the value is stored as question_id. I also need to check the rest of the detail screen for any other use of sub_cat_id or the old list field. The compiler will catch any I miss, since the old names will no longer exist.

The other screens get the same kind of cleanup. In the list screen, the local modelCatlist and the adapter's categoryData become questionRecordModel, and subCategoryViewHolder becomes questionViewHolder. setCategorys becomes setQuestions in the question adapter and setSubCategories in the sub-category adapter. I have to update every caller, including both spots in Act_SubCategory that build an adapter. onCreateViewHolder's second parameter is the view type, not a position, so I will name it viewType. In the ad code, adRequest1 becomes adRequest and the failure callback's i becomes errorCode. Any other callers of the renamed setters need a look too.

Nothing should change at runtime. A check should confirm that tapping a row still opens the detail screen on the same index. The label should still read selectedIndex + 1, and the background should still match the row. Next and previous should still wrap using arrDataCount, and the sample answer panel should still start collapsed. Both list screens should still fill their rows once data arrives, and the interstitial should still load and log failures.